On the access-scope screen, if saving a checkbox toggle fails (for example, the server is unreachable), the checkbox still shows the new state, even though the server never stored it. An error dialog appears, but the tree then shows access the user does not actually have, or hides access they do have. After a failed save, the checkboxes should go back to what is stored.

Right now AdminAccessScopeViewModel flips `key` in the local `granted` set and sends the whole set through `service.putAccessScope` inside `fetchData`. When that succeeds, `granted` is replaced with the server's response. When it throws, only `fetchData` sees the error: it probably shows the dialog, but `granted` and the posted `_nodes` keep the toggled value. The fix is to catch around the put call, flip `key` back in `granted`, repost `_nodes` with each node's `granted` recomputed, and rethrow so `fetchData` still reports the failure. I prefer undoing the single toggle over refetching the scope, because a refetch would also fail while the server is down. Recomputing every node from `granted`, not just the toggled row, keeps the whole tree consistent.

In the test, after a successful save, I stop `AppHarness.server`, click the "Степное — Ковыльная" checkbox, wait for a new dialog to show, and assert that both rows are still checked. `openUsers` also needs to wait for the progress bar to go away. The screen loads on create and again on resume, and a search that starts before both loads finish is probably flaky.